Several local variables in the online real-time quiz screen have names that hide what they hold. The player's shortened display name is called `temp`. The slide-in animation for the score screen is called `slideOutScore`. The score TextView is `score2`, and it sits right next to a layout named `score`. The disconnect dialog's message text is called `name`. These names slow down anyone reading or changing the code and invite mistakes. Please rename them so each name says what the value is. The screen's behaviour must stay exactly the same.

In the real-time quiz class, the setup code reads the current player's display name from `Games.Players.getCurrentPlayer(getApiClient())`. If the name contains a space, it cuts it down to the part before the first space, then shows it in the `self` TextView. All of this happens through a variable called `temp`, which says nothing about its content. The value is a first name, so `firstName` fits. In `showScore`, the animation loaded from `R.anim.slide_in_right` is stored in `slideOutScore`, which is the opposite of what it does. I'll call it `slideInScore`, matching the comment "Slide in score" above it. The same method inflates a RelativeLayout named `score` and then looks up a TextView as `score2`. That numeric suffix only exists to avoid clashing with the layout. `scoreText` removes the clash and says what the view is.

In the disconnect dialog, a string made of `participantName` plus `R.string.disconnect_message` is stored in `name` and passed to `builder.setMessage`. Calling it `name` invites someone to treat it as the participant's name alone, so `message` is the honest choice. I could have renamed the layout `score` and kept `score2`, but the layout is used only for setting its layout animation and passing it to `setContentView`. The TextView is used more often and benefits more from a clear name. The same kind of cleanup is happening in other classes too, such as `descriptionText`, `highscoreKey` and `getShareMessage`, so I'll keep these names consistent with that style.

All of these are method-local variables, so no callers, layouts or resources are affected. The one thing to get right is catching every use. `score2` appears several times in `showScore`: in setTypeface, in setText, and in the green text colour for a win. It probably also appears in the losing branch further down, so that part of the method still needs a look to make sure nothing is left using the old name. The compiler will flag any use I miss, since the old names will no longer exist.

Behaviour stays identical, so there is no new logic to test. A check should confirm the player label still shows only the part before the first space. It should confirm the score text still reads as scoreSelf, then " - ", then scoreOther, and turns green when `scoreSelf == quizSize`. It should also confirm the disconnect dialog still shows the participant name followed by the disconnect message. A build plus a manual run through win and disconnect covers it.